On devices with no readable IMEI, such as Android 10 and later, the older screens (including My Collection) should still send a stable device id, the app's own UUID, when requesting data. The My Collection activity test should cover that case, so the behaviour is pinned down for modern devices.

The older screens get their device id from the legacy AppUtils.getUUID. Today that delegates to cn.sylatec.aspirin.util.AppUtils.getDeviceId. I am moving it to DeviceIdentity's obtainDeviceId, which is probably meant to fall back to the app's own UUID when the telephony id is missing. Keeping getUUID as a thin delegate means none of its callers have to change. I still need to check that DeviceIdentity persists that UUID, so the id stays the same across launches.

The MyCollectionActivity test currently runs with whatever TelephonyManager Robolectric provides by default. I want it to model a device without an IMEI explicitly. I'll set the shadow TelephonyManager's device id to null before building the activity, so the listing request goes through the fallback path. The test should show that the collection still loads and an article opens with no IMEI, and that no null device id causes a crash. Whether the stubbed request also checks the exact device id value still needs a look.